In the cartoon download-manage fragment, two fields have names that say the wrong thing. The button wired to R.id.cartoon_manage_edit switches the screen into edit mode, yet it is called cancelAllButton. The generic confirmation dialog used for delete, clear, reset and dismiss is called putBookShelfPop. Anyone reading the listeners or the reader test is misled about what these fields do. They should be renamed to describe their real roles, with no change in behaviour.

Right now `cancelAllButton` is bound to `cartoon_manage_edit`. It gets `DownloadManageEditClickListener` and toggles its text between `cartoon_edit` and `cartoon_edit_done`, so it is the edit toggle and nothing gets cancelled. `putBookShelfPop` is the `Dialog` built in the confirm-popup method with confirm, cancel and reset handlers. The bookshelf name probably just stuck around from somewhere else. I'll rename them to `editButton` and `confirmDialog`. These are plain package-visible fields, so the rename only has to follow every access site. Inside the fragment that means the declaration, the `findViewById` binding and listener registration, the mode-switch text updates, `updateDownloadState`, and dialog creation. The other access sites are the dismiss, reset, delete-confirm and clear-confirm listeners, plus the stop/clear and start/delete listeners that toggle enabled state. The logic, view IDs and strings all stay the same.

The reader test touches both fields directly, so it has to change with them or it won't compile. It clicks the edit button and checks that `mode` becomes 1. It then selects grid children, opens the dialog via `startAllButton`, and resets; afterwards `mode` must be 0, the selection empty and the dialog dismissed. Next it deletes c2 through confirm, and finally clears the pending downloads through confirm. Those assertions stay as they are. If they still pass, they show the rename kept behaviour intact. I should still search the project for any other references to the old names.